The test helper that checks whether a list shows some text reads adapter rows in its own way. It counts text from row views that are not visible, so a test can pass on text the user cannot see. List rows should be read the same way the rest of the screen is read.

For each adapter row of an AdapterView, the helper in TestSupport calls screenOf, which uses collect. That appends the text of every TextView in the row to a buffer and recurses through every ViewGroup child. It never checks visibility. Start already has texts, which returns early for a view that is not VISIBLE and, by its description, reports hints as well as texts. Because the two walkers differ, row matching and screen matching can disagree. I don't want to teach collect the same rules. It is simpler to make Start.texts public, call it for each row, and delete screenOf and collect, so there is only one definition of what a view "shows."

One edge case: a null row now leaves the buffer empty rather than being skipped. So an empty search string would now match even a null row, but any real text still cannot. A test should check that a row whose matching TextView is GONE or INVISIBLE is not found, that a visible one is, and probably that hint-only text in a row now counts.